The colored hotels calendar screen no longer builds against the shared calendar, search-target and modal-alert tracking code. Those shared pieces now use Kotlin-style properties and receiver-style helpers. The calendar setup and day adapter each take an extra argument, and the stay-too-long alert event names its field differently.

I want the screen brought back in line with those APIs with no change in what users see. The calendar should open on the same month, day cells should render as before, the "hotelStayTooLong" alert should still be tracked, and date selection should still resolve the same search target screen.

Today the activity builds its month list with `coordinator.lodgingDayRange?.startDay?.getYearMonth()` as the start month. It passes the day-adapter factory as a trailing positional lambda. It builds `ColoredCalendarDayAdapter` with arguments ending at `effect.calendarColorResolverObs`. It tracks the too-long-stay alert with `ModalAlertEvent(modal = ...)`. In two places, the `SelectDatesInList` branch and the call to `coordinator.hotelsDatesSelected`, it resolves the search target with the free function `getSearchTargetScreen(...)`, nested inside `getTargetType(...)` in the first. The shared code has moved to a `yearMonth` property and to receiver-style helpers, which is the same pattern `LocationPickerActivity` now uses. The calendar setup also gained a parameter directly after the start month, and the day adapter gained a trailing boolean. So every one of these call sites has to follow.

For the new setup parameter I pass `null`. What it controls is not clear from this call site, and I still need to check its declaration. `null` is the value most likely to keep today's behaviour. Inserting a positional argument shifts everything after it, so I name the factory `onCreateDaysAdapter`. That way it cannot be matched to the wrong slot. For the new day-adapter flag I pass `false`. Its meaning also needs checking against the adapter's declaration. Before committing to `false`, I should confirm that this is the setting that keeps the cells looking as they do now.

The search-target chain keeps its nullability. `intent.extras?.getInt(...)` is null when there are no extras, so the receiver helper must accept a nullable `Int`. When extras exist but the key is missing, `getInt` gives 0, and 0 is what gets mapped, exactly as before. Writing it as a chain rather than nesting calls changes no logic. Navigation in `SelectDatesInList` still fires only when the target type is non-null and a location is present, and the dates are still passed on in either case. The `modal` to `errorType` rename probably changes the property key the analytics event sends. That is worth raising with whoever reads those events, but the value "hotelStayTooLong" stays the same.

Tests should cover several points. The calendar opens on the month of the coordinator's start day. When there are no extras, the target screen resolves to the same value as before, and when the key is missing it maps 0. `hotelsDatesSelected` receives the same `SearchTargetScreen` for each extra value. `SelectDatesInList` navigates only when both a target type and a location are present. The tracked alert carries "hotelStayTooLong" under the renamed field.